The recording job in SelreBex is meant to follow the chat feed while it records, but the view model offers nothing it can observe or report feed changes to. It needs a way to watch the current feed and a place to send updates, without duplicating state.

SelreBexViewModel keeps its UI state in a MutableStateFlow called uiState. The feed is one field of SelreBexUiState, and methods such as removeAttachment rebuild the whole state through update. RecordingJob.watchFeed probably expects a source it can collect and a callback it can call on each change. Right now the view model has neither, so the recording side can't follow the feed. I'll expose a read-only Flow derived from uiState by mapping to it.feed. That keeps uiState as the single source of truth and avoids a second flow that could drift. The map emits on every uiState change, not only when the feed changes. If that matters, distinctUntilChanged would filter repeats, but I'm leaving it plain for now.

The sink can be a no-op, because the feed already lives in uiState and storing it again would duplicate it. I still need to check how watchFeed calls these two members so the types (List<*> and Any?) match. A test should check that feedState emits the current feed and then reflects later uiState updates.